Job tests press buttons in inconsistent ways. CreateLotteryJobsTest borrows a tap helper from CommunityJobsFTest, and other tests call performClick directly. Each test suite should press buttons through one shared step, so clicks behave the same everywhere and no test leans on another test class's internals.

Right now CreateLotteryJobsTest statically imports tap from CommunityJobsFTest and uses it to hit btn_start after filling in the chat content and a duration of "5". That ties this test to another test class's helper. Elsewhere, PkLinkMicJobsTest and RoomPlayGJobsTest call performClick on views directly. So a click can mean different things depending on which file you're in. AppSteps already exists and is imported in some of these tests, so it is the natural home for a single click step. I'd rather route every press through AppSteps.click than keep tap as the shared helper in CommunityJobsFTest, since a test class is a bad place for a shared dependency.

Here I drop the tap import, import AppSteps, and call AppSteps.click on btn_start. The other suites swap performClick for the same call. CommunityJobsFTest's tap probably becomes unused, or moves, and still needs a look. It also needs checking whether login and register should follow later. The lottery test should still start the job exactly as it did before.